The contact-save confirmation dialog still reaches the shared app state and the contact persistence through older, separate handles, while the other settings listeners now use one common app-data object. It should follow the same access path so the screen builds and behaves consistently.

Right now, when "Ja" is chosen, this listener joins the form fields into a comma-separated string. It saves that string under "einstellung_form" through a SettingsBackup built from host.host.globalData. It then passes the same fields, in the same order, to host.host.contactSaver.save. The sort and toggle listeners have moved their scattered state holders (settings, formState, sortSettings) onto appData, and ContactSaveClickListener already reads host.appData. So this listener is the odd one out. I'll build the SettingsBackup from appData and send the field write to the host's db helper through saveFormSettings. I won't keep globalData or contactSaver as aliases, because two handles to the same state can drift apart.

The argument order has to stay exactly as the comment demands, matching the settings string field for field. I still need to check that saveFormSettings takes the same parameter sequence that contactSaver.save did. A test should confirm that confirming the dialog stores an unchanged "einstellung_form" string and writes the same field values to the database.